In the store, tapping a single coin-priced package takes it through the in-app-purchase flow instead of the coin purchase dialog that bundles reach after their confirmation. As a result, single packages skip the coin balance check and the "not enough coins" prompt, which offers more coins when coin IAP is enabled. Buying one item should behave like buying a bundle: the same coin purchase dialog, the same error handling and the same routing of results. This has to hold in both the Words2 store and the Words3 store.

Right now `storeItemPresenterFactory` gives `StoreItemPresenterFactory` two navigator providers. The first builds a `PurchaseConfirmationDialogNavigator` and is used for bundles. The second builds an `IAPPurchaseFlowNavigator` from `GetIAPPurchaseFlowUseCase`, `IAPStartPurchaseUseCase`, a mini store navigator, a confirmation dialog navigator, the connectivity manager and the currency taxonomy helper. A single coin-priced package therefore ends up in the IAP start-purchase path. In the Words2 component, the only place a `PurchaseDialogNavigator` gets built is inside `purchaseConfirmationDialogNavigator`, where it is created inline as a local and handed to the confirmation navigator. So the coin dialog's behaviour is only reachable from bundles: success closes the flow, an insufficient balance offers more coins when coin IAP is enabled, and everything else shows an error dialog.

The fix is to make the second provider produce the coin purchase dialog. I'll pull the inline construction out into its own `purchaseDialogNavigator(activity)` method. Both the confirmation navigator and the presenter factory can then use it, and the long constructor call lives in one place. The confirmation navigator keeps the arguments it has today: event bus, the purchase dialog navigator, the mini store navigator and the taxonomy helper. It just gets the dialog navigator from the new method instead of a local.

There is a type problem. The factory's second slot expects a `PurchaseFlowNavigator`, but `PurchaseDialogNavigator` currently extends `BaseNavigator<PurchaseFlowNavigator$PurchaseFlowData>`. Two options come to mind: change the factory's parameter type, or teach `IAPPurchaseFlowNavigator` to do a coin balance check. The second would copy logic that already exists in `PurchaseDialogNavigator`. Instead I'll make `PurchaseDialogNavigator` extend `PurchaseFlowNavigator` and drop its `BaseNavigator` import. That leaves the factory's signature alone. I still need to check what `PurchaseFlowNavigator` requires of subclasses, and whether anything else relied on the old base type.

The Words3 component wires its own store and needs the same treatment. There I'll build a `PurchaseDialogNavigator_Factory` provider once. It feeds both the bundle confirmation navigator and the single-package slot, and replaces the inline `IAPPurchaseFlowNavigator`. The mini store navigator there is held in `miniStore[0]` and assigned only after `storeItems` is constructed. So the factory must read it through a lambda at `get()` time, not capture the value up front. Otherwise the dialog would get a null mini store navigator. The purchase flow fragment's injection also needs a look, since it probably depends on what a purchase flow navigator posts.

On edge cases: none of these are scoped, so each provider call creates a fresh navigator, just as the old lambdas did. In the Words2 component, the confirmation navigator and the dialog inside it each call `miniStoreDialogNavigator(activity)`, so they end up with separate instances. That matches today's wiring. Connectivity is still fetched from `connectivityManagerProvider` and cast to `Words2ConnectivityManager`, and the taxonomy helper still comes from `createCurrencyTaxonomyHelper`. `GetIAPPurchaseFlowUseCase` and `IAPStartPurchaseUseCase` are no longer reached from the store item path in either component. Other callers may still use them, so I won't delete them without checking.

A test should pin down three things. First, a single coin-priced item is routed to `PurchaseDialogNavigator`, and `IAPPurchaseFlowNavigator` is never constructed for it. Second, with too few coins the "not enough coins" prompt appears and offers more coins when coin IAP is enabled; a successful purchase closes the flow and other failures show the error dialog. Third, a bundle still shows its confirmation first and then the same coin dialog. I'd run the check against both the Words2 and Words3 wiring, and confirm in Words3 that the dialog gets the real mini store navigator rather than null.